The MeteorAnimator constructor takes parameters named paramInt1, paramInt2 and paramMeteorView, so its signature says nothing about what callers are meant to pass. Readers need the parameter names to show their meaning: the horizontal limit, the starting Y position and the view. Behaviour must stay the same.

Right now the constructor takes paramInt1, paramInt2 and paramMeteorView. It stores the first in limitX and the second in startY, and it reads the width and height from the view once. The only way to learn what the two ints mean is to follow the assignments. I'm renaming them after the fields they fill: limitX, startY and view. Because the names now shadow the fields, every assignment to those fields has to keep the this. qualifier. The width and height reads should call getWidth and getHeight on the parameter; that is the same object as this.view, so the result doesn't change. The note about the size being read only once still applies.

The meaning of the code stays as it is, and the pool loop that follows is untouched. No test needs to change.